The input-handling code in the secret code screen and the other menu screens compares key codes and game actions against bare numbers like 49 to 57, 1, 6 and 8. There is also a comment explaining that 49 to 57 are the characters '1' to '9'. Every call to close a screen casts the navigator to a concrete handler type first. This is hard to read and easy to get wrong. The checks should use the platform's named key and action constants, and the navigator calls should read plainly. Behaviour must stay exactly the same.

Right now SecretCodeScreen switches on raw key values 49 through 57 and appends digits 1 through 9 to enteredDigits. A comment explains the mapping, and any other key is consumed without adding a digit. Canvas already defines KEY_NUM1 to KEY_NUM9 with exactly those values. Writing the cases against those constants lets me drop the explanatory comment and keep a shorter note that other keys are ignored. This needs an import of javax.microedition.lcdui.Canvas. The same cleanup applies to the menus and popups that test action values 1, 6 and 8, which become Canvas.UP, DOWN and FIRE. GameLoop's bitmasks become GameCanvas' *_PRESSED constants.

In the animation tick, once slideOffset passes ScreenInfo.width, the screen closes itself through a cast of AppState.getInstance().navigator to ScreenHandler. GameLoop casts the same field to GameCanvas instead. That suggests the navigator's declared type should be one that offers both close/show and getKeyStates. I'll type that field accordingly so callers can drop the casts. That change lives in AppState and the navigator class, so I need to check it compiles everywhere the field is used. The alternative is a local variable holding a cast, which is what BackArrowOverlay does. That just moves the noise around, so I'd rather remove it.

The switch semantics must not change. The constants are compile-time constants, so they are valid case labels, and the enteredCount increment stays as it is. A test should feed each digit key to SecretCodeScreen and check the recorded digits. It should also check that a non-digit key leaves enteredCount unchanged, and that finishing the slide-out still closes the screen.